The Robolectric widget tests each carry their own private copies of the same helpers. These cover resetting the widget database singleton between tests, finding a fragment of a given class in a fragment list, and finding a view by its displayed text. FunWidgetTest, AudioWidgetTest and FishWidgetTest all repeat this code, and FishWidgetTest even borrows the reset from another test class. The copies can drift apart, and every new widget test has to paste them in again. These helpers should live once in the shared test-support class, and each widget test should use that copy.

Right now FunWidgetTest defines three private static helpers. resetWidgetDatabase uses reflection to grab the static instance field of AppWidgetDataBase, closes it if it is set, nulls it, and deletes "app_widget.db" through RuntimeEnvironment's application. find walks a List<Fragment> and returns the first fragment that is an instance of the given class, or throws an AssertionError naming the type and the list. findByText walks a view tree and returns the first TextView whose text matches, or null. setUp and tearDown both call the reset. The test body calls find to reach WidgetsListFragment, FunFragment and EditFunWidgetFragment, and calls findByText to click "保存".

The trouble is duplication, not behaviour. AudioWidgetTest has the same reset and find code, word for word. FishWidgetTest reaches into MyWidgetsTest for resetWidgetDataBase and keeps its own find as well. Each copy has to be kept in step by hand, and one test class depending on another test class for its teardown is an odd kind of coupling. AppTestSupport is already the shared home for launch, runFor, layout and startContentServer, so these helpers belong there too.

I'll add static methods to AppTestSupport: find with the same signature and the same AssertionError message, findText with the same recursive text search, and resetWidgetDataBase with the same reflection and file deletion. Then FunWidgetTest calls AppTestSupport.resetWidgetDataBase() in setUp and tearDown, AppTestSupport.find for the three fragment lookups, and AppTestSupport.findText(...).performClick() for the save button. The private helpers go, and so do the imports only they used: ViewGroup, TextView, Fragment and RuntimeEnvironment. The AppWidgetDataBase import has to be checked against the rest of the file before dropping it. I'm moving the helpers rather than putting them in a shared abstract base test class. The tests already lean on AppTestSupport's static style, and a base class would tie every test to one setup/teardown shape, but AudioWidgetTest also stops the AudioPlayer and FishWidgetTest orders its reset before stopKoin.

I'm also adding findVisible and a reflective field getter to AppTestSupport, which probably other tests will use. FunWidgetTest doesn't need them.

Edge cases are mostly about keeping behaviour exactly as it is. findText must still return null on no match rather than throw, so a missing "保存" fails here with a NullPointerException, same as today. find must keep throwing with the type's simple name so failures stay readable. The reset must still cope with a null instance, which happens on the first setUp before anything has opened the database. Keeping the method name resetWidgetDataBase, the spelling MyWidgetsTest already uses, lets FishWidgetTest switch by changing only its class qualifier. MyWidgetsTest's own copy probably wants the same treatment and needs a look. AudioWidgetTest and FishWidgetTest have to change in the same step, and I need to confirm no other test still calls the old helpers.

No new test is needed. The existing FunWidgetTest, AudioWidgetTest and FishWidgetTest flows are the check: they should still pass unchanged, with the database starting empty in each test and the fragment and text lookups still finding their targets. If a test started seeing widgets left over from an earlier test, that would show the shared reset had diverged from the old copies.